The gifts showcase screen cannot be opened when the fragment's arguments carry no sales caller. Its view model's init demands a non-null caller, even though the gifts flow itself accepts a missing one. Opening the gifts showcase without a caller should work, and no fake caller value should be invented just to satisfy the type.

Right now GiftsShowcaseViewModel's init takes a non-null SalesCaller. It sets recipientId, selectedGiftId, stopChatText and coubstatFromEvent first, because the flow construction reads the recipient. Then it calls super.init(owner, salesCaller), which goes through the overridden createSaleFlow(caller: SalesCaller) to build a GiftsFlow. The fragment's arguments may have no caller, and GiftsFlow already takes a nullable one. The blocker is only the base class signature, not the flow. Making the base init and createSaleFlow nullable would spread to every other sale view model, and picking a default caller would make up data.

So I'm making the init parameter nullable and doing BaseSaleViewModel.init's steps directly: log "On init sale view model", assign saleFlow, then call bindFlow(owner, saleFlow). I still need to check that those are all the steps the base init performs and that saleFlow and bindFlow are reachable from the subclass. A private createGiftsFlow(caller: SalesCaller?) builds the GiftsFlow. The override delegates to it so both paths build the flow the same way. A test should open the showcase with a null caller and confirm the flow is bound and the showcase loads. It should also check that recipientId is still set before the flow is created.